The contact merge screen has several robustness problems. When a photo is picked and scaled, both input streams opened on the image URI are never closed, so file handles leak. If the picked image file cannot be found, nothing tells the user, and the failure is silent. Saving a merged contact goes on even when the XMPP service is not bound, and it goes on after the database write has failed. The country dialog keeps a stale reference once cancelled. onDestroy calls finish() from teardown. These should be fixed so the screen fails cleanly and stops leaking resources.

The photo scaling method opens the content resolver stream for the selected image twice. The first read gets bounds with inJustDecodeBounds set. The second decodes with the computed inSampleSize. Both streams go straight into BitmapFactory.decodeStream and are never closed, so every photo pick leaks two streams. I will keep each stream in a local InputStream and close it in a finally block. I will reuse the same local for the second open. A small private helper does the close: it returns early on null and prints an IOException rather than rethrowing. Returning from inside the try of the second decode is fine, because the finally still runs. If openInputStream itself throws FileNotFoundException, it happens before the try, so there is nothing to close. That needs the java.io.InputStream import.

FileNotFoundException is already caught where the photo result is handled, but it only prints the stack trace. I will add a Toast using R.string.failed_to_load so the user learns the image could not be loaded. I still need to check that this string exists in the resources. The duration argument is the literal 0, which matches Toast.LENGTH_SHORT. The IOException branch stays as it is.

In saveContact, the non-first branch goes on to use xmppService further down, probably to push the update. If the service is not bound yet, that would fail with a NullPointerException, so I will return early when xmppService is null, before the synchronized block. I will also return when db.addOrUpdateContact throws. At the moment the code logs the error and carries on with the photo handling as if the row had been saved. Callers that expect saveContact to always finish should be checked, since it can now exit quietly.

The country dialog field is kept after the dialog is cancelled. I will register an OnCancelListener that sets countryDialog to null, so later code that checks the field sees it as gone rather than holding a cancelled instance. The code that shows the dialog probably tests the field for null, and that is worth confirming.

onDestroy currently calls finish(), which runs any override of finish on this activity or on KylookBaseActivity during teardown. Calling super.finish() skips an override on this activity but still runs one on KylookBaseActivity. I should check whether there are any, and whether finishing from onDestroy is needed at all. Tests should cover several paths. Repeated photo picks must not increase open file descriptors. A missing URI must show the toast. saveContact must not touch the database when xmppService is null. A failing addOrUpdateContact must stop the save before photo handling. Cancelling the country dialog must clear the field.